The test for the HTTP request thread spins its own polling loop with fixed sleeps and a hard iteration cap while waiting for the server's answer, which makes it prone to flakiness. Other tests have the same hand-rolled waits. They should all wait for async results the same way, with a clear timeout failure.

RequestThreadTest's helper fires a request through App.load, then loops up to 200 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once received is non-null. After that it asserts received is not null. ImageLoaderTest, RKDownloadApksServiceTest and HomeActivityTest each have their own variant with different counts and sleeps. MainActivityTest and LuckPageFragmentTest each carry their own waitFor. These copies drift apart. Plain idle() also never moves the looper clock forward, so delayed posts may never run.

I'll use one shared waitFor in a TestSupport class under com.telrono.safeperiod. It loops until the condition holds, with a 10 s wall-clock limit. Each pass advances the main looper by a fixed step and lets other threads run. When the time runs out it fails with "timed out", so the separate assertNotNull is no longer needed. With it go the Looper import here and the per-test copies, which now point at the shared class. The test still returns received and should keep checking the parsed JSON.